The search map screen's header column reaches its centre-horizontal alignment and top arrangement through project-local holders, `Alignments` and `Arrangements`, rather than the standard Compose APIs. Other screens are being moved off these holders. This call site should move too, so layout values come from one consistent source and the wrappers can eventually be retired. The column's layout must not change.

In SearchMapScreens, the column under the animated overlay reads `Alignments.centerHorizontally` and `Arrangements.top`. It passes them to `ColumnLayouts.columnMeasurePolicy` with flag 48. The same migration is underway elsewhere. The property list items, floor plan and text field composables are all switching to `Alignment.Companion` and `Arrangement.INSTANCE`. I want this screen to match. The fix is local. I import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, then read `getCenterHorizontally()` and `getTop()` from them. I keep the `HorizontalAlignment` and `ColumnPolicy` types and the 48 flag as they are, so the call shape stays identical.

I am not removing the wrapper classes, because other call sites probably still use them. The PropertyListItem file still reads `Arrangements.fill`, `Arrangements.spacedBy` and `Alignments.top`. I should check that the local `HorizontalAlignment` type accepts what `Alignment.Companion.getCenterHorizontally()` returns. If it does not, the call will not compile. A test should pin the header column's children as centred horizontally and stacked from the top, just as before.